When a gallery update fails and the existing data is kept, the trailing loading indicator should be removed from the list. Right now it stays on screen while an advert item at the end can vanish instead. Only the loading indicator should be removed, so the list stays correct.

In the branch of GalleryUpdateTask.run that keeps the old data, the code looks at the last element of CListGalleryView.getItems(gallery). If that element is a GalleryAdvertItem, it removes it. The comment above says the intent is to remove the trailing loading indicator, but the type check names the advert item. So the spinner placeholder is never cleared, and a real advert at the tail can be dropped. The fix is to test for GalleryLoadingItem instead and to bring the comment in line. The rest stays the same: the size greater than zero guard, removing at most one item per run, and the rebind and notify that follows when the page count is 1.

Other parts of the project probably still need a look. Any place that appends the loading item, and any other check that confuses the two types, should be checked.

A test should cover three cases. A list ending in a loading item loses exactly that item. A list ending in an advert item is left as it is. An empty list does not throw.